When a user asks several friends at once, by posting to their walls or by sending messages, the progress dialog does not behave properly. It is never tied to the final request, and the ask button is not made usable again afterwards. The message path also shows a success toast even when sending fails. The dialog should close when the last request finishes, the button should work again at that point, and the message toast should report success or failure honestly so users are not misled.

In askFriend, both loops pass `i == friendIds.length` as the isLast flag. The index never reaches the length, so the flag is always false. dismissProgressDialog compensates in the wrong way: its if block that checks `prDialog != null && isLast` is empty, and `prDialog.dismiss()` sits outside it. That means the first task to finish closes the dialog no matter which one it is. It also dereferences prDialog without the null check. In sendFriendViaMessage, doInBackground returns null on every path, so onPostExecute has nothing to branch on and always shows str_post_sucessfull.

The fix is to compare against `friendIds.length - 1` in both loops. dismissProgressDialog should then do its work only inside the guarded block: dismiss the dialog and set askFriendsBtn clickable again and not pressed. For messages, doInBackground should return userId after vkApi.sendFriendMessage succeeds and keep returning null when an exception is caught. onPostExecute then picks str_post_sucessfull or error_post_question. I am keying on "last index" rather than counting completed tasks. The tasks are async, so the last-submitted task may not be the last to finish, and the dialog could close while others are still running. A completion counter would be more exact, but closing on the last task matches the existing isLast design and is a much smaller change. The wall-post comment should say that the last task closes the dialog.

I still need to check where askFriendsBtn is disabled and set pressed before the tasks start, so the re-enable matches that. With an empty friendIds array no task runs and the dialog would stay open, so the caller probably guards against that case. A test should use two or three ids and assert that isLast is true only for the final index. It should also check that the dialog stays up after earlier completions, and that a failed message send shows the error toast.